The voice playback presenter sets view visibility using raw integers (0, 4, 8) for the countdown view, intro text view and close button. A reader has to remember or look up which number means visible, invisible or gone, and the only guide is a comment. We want these calls to say what they mean by name, with on-screen behaviour unchanged, so the code is easier to read and review.

The completion handler hides the close button with 8 and the countdown and intro text with 4. The start path shows the countdown and intro text with 0 and hides the close button with 8 until updateProgress reveals it. A comment sits above the close-button call in the completion handler to decode 8 and 4 for the reader, which is a sign the literals are unclear. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with the matching named constant. This keeps behaviour identical: the countdown stays INVISIBLE rather than GONE at completion, so layout space is kept just as it is now. The null checks on closeView and introTextView stay as they are.

I could add local constants in the class instead, but the framework names already exist and anyone who knows Android reads them at once. The file needs an import of android.view.View if it lacks one, which I still need to check. The decoding comment becomes redundant and can go later. No new test is needed past confirming it still builds; a view test could check visibility states at start and completion if one exists.